The notification settings screen has no router path, so the settings list cannot open it through ARouter. It also still declares MvpActivity with two type arguments. I want it reachable at "/main/settings/notification", consistent with the account, about and settings screens, and compiling against the base activity's current signature.

NotificationActivity currently extends MvpActivity<NotificationPresenter, NotificationSettingsView>. It carries no @Route annotation, so ARouter's generated route table has no entry for it. The settings screen's own comment says each row opens an ARouter path and that the strings must match paths registered by the target screens, or navigation finds no destination. I'm assuming the path it uses for notifications is "/main/settings/notification"; I still need to check that against SettingsActivity. The other MvpActivity subclasses are moving to a single presenter type parameter, so the two-argument form probably no longer fits the base class.

The fix is to annotate the class with @Route(path = "/main/settings/notification") and drop the view type argument. The class keeps implementing NotificationSettingsView directly. createPresenter stays as it is. A test should route to "/main/settings/notification" and assert that it resolves to NotificationActivity. It should also check that the push switch still reflects PushSettings.